The helper that gives a row child a weight is named `animateAlpha`, but it does nothing with alpha. It only applies a row weight. Call sites in the app row and the VPN header read as if they fade content, which misleads anyone maintaining the layout. The name should say what the helper does.

`ContentSlot.animateAlpha(float)` returns `weightSlot.weight(Modifier.Companion, weight)`, and its own doc comment calls it Modifier.weight in a Row. In this file the app label's `Text` gets `animateAlpha(1.0F)`, so the label takes the leftover row width before the checkbox. Nothing animates. The name is simply wrong. I'm renaming it to `rowWeight` rather than adding an alias, because the old name would keep misleading people. Behaviour stays the same: weight 1.0 and the same `Text` arguments. Every caller has to move with it: this renderer, `SlotSpec.slot`, and the three header cells in `VpnScreenContent` with weights 0.16, 0.25 and 0.08.

While I'm there, `SizeSpec.WRAP` and `FILL` are just aliases for `DEFAULT`, and their names are just as misleading. I'll drop them and point their users at `DEFAULT`. Other users of those constants and of `animateAlpha` still need a project-wide search. A test should check that the label still fills the space between the icon and the checkbox, and that the header weights are unchanged.